In SZSManager's photo and video upload methods, the server response from SZSUtils is held in a variable named jsonObjRecv. It is a raw string, not a JSON object, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

Both upload paths call into SZSUtils: one uses userPhotoUpload, the other userVideoUpload. Each stores the returned String in jsonObjRecv. The method checks that the string is not null, parses it into a JSONObject, and sets flag to true when statusCode equals "200". The name suggests an already-parsed JSON object. In fact the parsing happens inline with new JSONObject(...), so anyone reading the code can be misled about what type they hold. The comment above the photo check already calls the value a reply, so reply fits.

This is a local rename only. The null check, the parse, the statusCode comparison and the flag handling all stay exactly as they are, in both methods. I'm not pulling the two near-identical blocks into a shared helper, because that would go beyond a naming fix. No other code depends on a local variable name, so nothing else needs to change. Existing tests on the upload results should pass unchanged, since behaviour is identical.